The connection callback in AccountPanelController is hard to read. Inside the anonymous listener's `onConnect`, every call to a member of the enclosing controller is prefixed with `AccountPanelController.this`. This makes the status-label update and the Evernote notebook population noisy. The code should read like the rest of the class, with exactly the same behaviour on connect.

In `onConnect(String username)` the listener posts work to `Platform.runLater`. That work sets the status label for `type` to the "status.connected.as" message. For Evernote accounts, it also fetches notebooks from `evernoteService`, finds the one whose guid matches the "evernote-notebook" setting, and refills `getNotebookBox()` with the notebook names. It then selects the matched notebook, or the first name if none matches. Every access goes through `AccountPanelController.this`. Java resolves unqualified names from an anonymous inner class to the enclosing instance, so the qualifier is redundant as long as no member of the listener type has the same name.

I plan to drop the qualifier on `getStatusLabel`, `messageSource`, `evernoteService`, `settingService` and `getNotebookBox`. The one risk is shadowing. If the listener interface or its base class declares something named `getStatusLabel` or `getNotebookBox`, or a field named like one of these services, the unqualified name would bind to that instead. I'll check the listener type before relying on the shorter form, and the compiler will catch any signature mismatch. Nothing else needs to change. A test should confirm that, after connecting, the label text is unchanged. It should also confirm that for Evernote the box selects the saved notebook, or falls back to the first name.